On the HYKB channel, two problems show up around SDK start. First, a login request that arrives while the HYKB SDK is still initializing starts a second init instead of waiting for the first one. The game should see one init result and then one login result. Second, after the task-root activity is destroyed and the SDK is released, a relaunched activity that calls start again never re-initializes HYKB, because start still believes the SDK is running. The fix must also keep a failed init retryable.

Right now `startHykbSdkAfterPrivacyConsent` returns early only when the channel isn't HYKB or when `hykbSdkInited` is true. That flag is set only in `onSucceed` of the `HykbLogin.init` listener. Between the call to init and its callback, nothing marks the SDK as busy. A start or login in that window therefore calls `HykbLogin.init` again. What I want instead is for a login in that window to stay queued in `pendingHykbLogin` and run after the single init. My guess is that the login path runs through this same start method, but I still need to check that.

I plan to add a second static flag, `hykbSdkIniting`. It is set just before `HykbLogin.init`, cleared in both `onSucceed` and `onFailed`, and checked in the early return. I'm keeping it separate from `hykbSdkInited` so that only success marks the SDK as inited. If I set `hykbSdkInited` early and reset it on failure, anything reading that flag would briefly see a false "ready" state. Clearing the new flag in `onFailed` keeps a failed init retryable. That path already drops the queued login, so after a failure the game must call login again.

In `onDestroy`, on the task root, `HykbLogin.releaseSDK()` runs but `hykbSdkInited` stays true, so the next start is a no-op. I'll reset the flag right after the release call, inside the try, so a release that throws leaves the state unchanged.

Tests should cover two cases. In one, a start followed at once by `platformLogin` yields exactly two script lines: an init success, then a login success. In the other, after the activity is destroyed, a relaunch plus a start reports a fresh init success.